Three scripted-scene commands misbehave. A timed wait command lets the script carry on at once instead of pausing for its duration. Setting a value on the player from a script looks the player up by id and then throws the result away, so the change lands on the wrong entry. One row of the slot table holds a negative entry that no other row uses that way. Scripted pauses should actually hold, player updates should reach the intended entry, and the table row should hold a valid value, so that story scenes play as written.

Under `cmdId34` the handler calls `tickWait(argInt(0) * 5)` but ignores what it returns and answers `true`. That marks the step finished on the first pass, so the wait never holds. Other commands that can take several frames set `stepOk` and `break` to the shared code after the switch. I will give the wait the same form, with `stepOk` taking the result of `tickWait`. Then the step finishes only when the wait reports it is done. Returning the result directly would also work, but it would skip whatever runs after the switch. Using `break` keeps this command consistent with the others.

In `setUnitValue` the `target == 3` branch calls `player.indexOf((short) id)`, throws the slot away, and passes the raw `id` to `setAction`. The `target == 1` branch already turns the id into a slot and passes that. I will pass the `indexOf` result straight into `setAction` for the player as well. One case still needs a look: what `indexOf` returns for an id it cannot find, and what `setAction` does with that. The npc branch has the same exposure, so I am not adding a separate guard in this change.

The `slotTable` row `{137, -1, -142}` stands out. Elsewhere `-1` marks an empty slot and every other value is a positive id. The rows `{137, 142, 130}` to `{137, 142, 132}` show that 142 is a real id that pairs with 137. So `-142` is almost certainly a stray sign, and I will make it `142`. I still need to check how the consumer treats the third column. That will confirm 142 is the right value there and not an empty marker.

Other files are being adjusted at the same time, including the script tests. The key test for this file runs a short "wait" sequence. A few frames in, the text it sets afterwards must not appear yet. Once the full duration has passed, it must appear. That checks the wait neither finishes instantly nor hangs. For `setUnitValue`, a test should give the player a unit whose id differs from its slot index. It should then check that the action lands on that slot. For the table, a check that the row's third entry reads 142 would pin down the fix.